In the cart list, pressing plus on a material item lets the quantity go one past the material limit before the "out of size" toast appears. Service items already stop at their limit. Material items should stop at MATERAL_MAX_COUNT the same way.

The plus handler compares the current goodsCount against a per-type cap before incrementing. For service goods the check is goodsCount >= SERVICE_MAX_COUNT, so the toast fires once the count reaches the cap. For material goods the check is goodsCount > MATERAL_MAX_COUNT, so when the count equals the cap the guard passes and the increment goes through. That leaves the item at cap plus one. It is an off-by-one, and it is inconsistent with the service branch right below it.

The fix is to make the material comparison >= so both branches read the same way. I keep the constant and the toast as they are. I also won't change the cap value to compensate, because that would hide the real meaning of the limit. The minus path and any direct count entry probably deserve a look for the same boundary, but that is separate. A test should pin down that at exactly MATERAL_MAX_COUNT a plus press shows the toast and leaves the count unchanged, and at one below it the press still increments.